The insert panel's "recent shapes" row holds the wrong entries. After several shapes are put in, more than the intended number can pile up. Putting in a shape that is already in the row can push an older entry out for no reason. The row should hold the six newest distinct shapes, most recent first. A shape used again should move to the front and leave the others alone.

In PanelInsertShape, the recent list keeps recentChars and recentIconIds side by side and trims both at the same index. The trim runs only when recentChars.size() > RECENT_MAX. If the new shape is added after that check, which is probably the case, the list can grow one past the limit. The same check also ignores whether the shape is already in the list. Re-using a shape can then drop the last entry even though the list does not grow. I want to trim only when the list is at or over RECENT_MAX and the shape is not already there. Both lists must still lose the same index so they stay paired.

There is no hook for reading the list, so the test goes through stored preferences. It opens menu 17 and taps seven rectangle-grid cells. It reads the four stored keys, 210 to 213, which vary by document kind and shape layout, and turns each char into a number. It expects "207 206 205 204 203 202". It then taps cell 3 again and expects 204 at the front with 202 still kept. That checks the cap and the move-to-front in one test.